The card factory methods on CardEvent2 build the wrong type. They construct an AutoValue_ContributionsSheetModule, which does not match the card event they are meant to return. The card contribution screen also calls factory names that do not exist. First yellow, second yellow and red card events should build properly so that card contributions can be submitted.

Each of the three static factories on CardEvent2 (firstYellowCard, secondYellowCard, redCard) passes matchId, teamId, playerId and three booleans to `new AutoValue_ContributionsSheetModule`. That name is unclear. It looks tied to a different module, not to this card event, so the factories do not produce a proper CardEvent2. I am pointing all three at CardContributionUIM and keeping the same argument order and flag combinations: only the first flag is true for a first yellow, only the second for a second yellow, only the third for red. CardContributionUIM probably extends CardEvent2 with a matching constructor, and I still need to check that.

The caller also has to change. CardContributionPresenter.buildContribution calls secondYellow, red and firstYellow, which don't match these method names. It should call the *Card variants, with tab 1 for second yellow, tab 2 for red and the default for first yellow. A test should check that each factory sets exactly one flag, and that each selected tab builds the right card event.